The keep-alive reply's trailing boolean, byte and text are the anti-addiction notice: whether a notice is due, its mode and its text. Today they are stored as unnamed "gold details" and never reach anything that shows them, so the player never sees the notice. Packets -32384 through -32373 belong to the guide and growth-guide screen but go to an energy-bar handler with opaque names. Both should reach the parts that handle them, so that notices and guides actually appear.

Right now the poller reads three trailing fields from the keep-alive, a boolean, a byte and a UTF string, and hands each one to an overloaded GoldStats.a. GoldStats only stores them as a flag, a level and a text, and no visible code uses them. The server's anti-addiction notice therefore ends up in the wallet class and nowhere else. In the same way, the seven packet types -32384, -32382, -32380, -32378, -32376, -32374 and -32373 go to EnergyBar.b, a, c, d, e, f and g. Those names say nothing about what the packets carry.

I'll send the three keep-alive values to AntiAddictionNotice's setDue, setMode and setText. The read order must stay boolean, byte, UTF so that the SceneHelper reads after them still consume the right bytes from execPack. GoldStats.loadDetails will feed the same class at login, and GoldStats drops its detail fields and setters so there is only one owner of this state. I'm tempted to just rename GoldStats.a. That would still leave notice state inside the wallet class with nothing that shows it, so a separate class whose refresh hands out each due notice once fits better.

I'll route the guide packets to named GuideScreen handlers: onStage, onClaim, onDetail, onInfo, onGoalReached, onGoalState and onTrigger. I still have to check that each handler reads exactly the layout the old EnergyBar method read, and that nothing else calls EnergyBar. A test should feed a keep-alive packet and check two things: the notice shows once when it is due with a non-empty text, and the SceneHelper values after it parse unchanged.